The RecipientItemBinding class, and the other abstract binding classes in app.mydata.ui, extend a base class with an unclear name, androidx.databinding.o_2. They should extend the standard data binding base class so the code is readable and matches what the binding library expects.

Right now RecipientItemBinding extends androidx.databinding.o_2. It calls super(5, view, obj): the local field count comes first, then the root view, then the binding component. The comment says 5 matches the local field ids 0 to 4 that RecipientItemBindingImpl.n handles. The other bindings in this package have the same odd superclass, so I am fixing them together. These include AbstractListBinding, FormFieldsBinding, BaseProfileBinding and TextPairBinding. I am switching each one to ViewDataBinding with an explicit import.

The standard constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(obj, view, 5). The count stays 5 so the field ids handled in n() still line up. The assigned fields and the order of constructor parameters do not change. The main risk is an argument left in the old order, so every subclass's super call needs a check. Generated Impl classes and callers probably still refer to o_2 and need a look too. A test should build each binding and confirm that the root view, the component and the local field count arrive in the right place.